The component setup wraps every shared provider (the default provider, the data holder, the adapter, the result sink and the root factory) in a helper whose holder is named `X1.a_2`. That name says nothing about what the helper does, so anyone reading the wiring has to look it up to learn that these providers are cached. The holder should get a descriptive name and every call site should use it. The wiring order and the single-evaluation behaviour must stay exactly as they are today.

Today the component builder calls `X1.a_2.a(...)` five times: for `DefaultProviderHolder.instance`, `EvDynamicDataHolder`, `ProviderAdapter`, `MethodResultSink` and `RootFactory`. The surrounding code also relies on ordering. The context entry provider is stored on the component before the result sink is built, because it is read back from there. The one result sink provider is handed to the group twice, once as `resultSinkProvider` and once as `secondResultSinkProvider`. None of that should move. What I'm changing is how the wrapping helper reads, not what it does.

I'm renaming the holder to `X1.Providers` and keeping the method name `a`, so each call site changes in just one token. Renaming the method too would spread the change across every caller for little benefit. The method's documentation already says what `a` does: it asks the wrapped provider once, on first use, and then hands out that value. It is also `@JvmStatic`, so Java callers keep a plain static call. This sits alongside similar renames in other files, such as `i7.Consumer`, `f2.PriorityCodes` and `c2.StoreLimits`. So I also need to check that nothing else in the project still refers to `X1.a_2`.

The risk to watch is semantic: the renamed helper must memoize exactly the way the old one probably did. A lazily computed value evaluates the supplier at most once, even under concurrent first access. A test should build the component from a context, call each wrapped provider twice, and assert that it gets the same instance back and that the underlying factory ran only once. It should also confirm that both result sink slots on the group still point at that one provider.